The profile edit screen's YouTube link check no longer fits the shared API helper, which now reports a link lookup as its resolved URL, page title, image and description rather than a yes/no flag and a message. The screen still needs a simple valid/invalid answer with some text, so the profile form keeps working.

Today `checkValidUrlYoutube` trims the URL and hands `apiHelper.validUrlYoutube` a two-argument lambda that forwards `isValid` and `message` to the caller. The helper now delivers its result through `ApiHelper.ValidUrlListener`, whose `onResult` gives four strings: `url`, `pageTitle`, `metaImage` and `metaContent`. I want to keep this function's own `(Boolean, String)` callback so nothing that calls it in this fragment has to change. I'll pass an anonymous object rather than a lambda, because a lambda would only convert if the listener were declared as a `fun interface`, and that still needs a look. I also need to import `ApiHelper`.

For the mapping, I treat a non-empty returned `url` as valid and use `pageTitle` as the message. `metaImage` and `metaContent` are dropped, since this screen only needs the check. When the returned `url` is empty, the caller gets false with whatever `pageTitle` holds, probably an empty string. Other callers of `validUrlYoutube` probably need the same change. A test should cover both cases: a non-empty `url` with a title gives (true, title), and an empty `url` gives false.